In queryExtendProperties, the local that holds the case-insensitive regex condition is called inParmam1. The name is misspelled and says nothing about what the object is. The same kind of unclear naming shows up in several other places. I want it renamed to describe its role so the query-building code is easier to read, with no change in behaviour.

Right now queryExtendProperties builds one JSONObject with "$regex" set to the key and "$options" set to "i". That same object is put under "properties.key", "properties.category" and "properties.value" inside an $or. The name inParmam1 is misspelled. It also hints at an "$in" parameter, which is not what this is. A reader has to work out that one regex condition is shared across all three fields. I'll rename it to regexCondition. That matches the existing comment, which already calls it one shared condition object. I'm not splitting it into three separate objects, because sharing is intended and the resulting JSON stays the same.

The rename is local, so nothing outside the method needs to change. The JSON built for both the regex and exact-match branches should stay byte-for-byte the same. A test should pin this down: for key "wall" with isRegex true, assert the $or array carries the same {"$regex":"wall","$options":"i"} object under each of the three property paths. With isRegex false, each path should map straight to the key.